After the user starts a Facebook login and then closes the app, the "signing in" progress dialog stays tied to the destroyed activity and carries over into the next login screen. Each login screen should have its own dialog. A dialog from a closed activity must not be kept or reused, and it should not leak.

Right now LoginFragment keeps its ProgressDialog in a public static field. Every instance shares that one dialog. showProgressDialog dismisses the existing dialog before it shows a new one. With show=false it only dismisses, and the dismissed dialog stays referenced. So when the activity that created the dialog is destroyed, the static field still points at a dialog built on that dead activity's context. A fresh LoginFragment in a new activity then sees the old dialog and not null. That pins the old activity in memory.

The simplest fix is to make the field an instance field. It dies with its fragment, and the dismiss-before-show behaviour within one fragment stays as it is. I also need to update the doc comments that talk about a static or shared dialog. Any code that reaches it through LoginFragment.progressDialog has to find the fragment instead. The account test does this via the child fragment manager and the user_container. A test should start a Facebook login, destroy that activity, open the login screen in a new activity, and assert that the new fragment's progressDialog is null.